When the game starts fresh and adds or removes points or coupons before anything has read the Beintoo profile, the totals start from the in-memory default rather than from what is saved. With saving on, that wrong total then overwrites the stored score, upload queue or coupon count, so a player can lose accumulated progress after a restart. The score achieved, the score waiting for upload and the coupons already won should always be adjusted from their stored values, whether or not a getter has been called first. The class comment should say so.

The getters read the database once through load(). addScoreAchieved, removeScoreAchieved, addScoreToUpload, removeScoreToUpload, addCouponsAlreadyWon and removeCouponsAlreadyWon do not. They do arithmetic on the raw static fields directly. If one of them runs first after a process start, the field still holds whatever it was initialised to or last set to. The result is written back when saveOnDb is true, probably through db.updateBeintooProfile(). The stored value is then replaced by, for example, just the amount being added. Nothing has to go wrong on the server side for this to happen. Submitting a score early in a session is enough.

The fix is to make each add and remove start from the getter instead of the field: getScoreAchieved(), getScoreToUpload() and getCouponsAlreadyWon(). I could call load() explicitly at the top of each method, or force loading in a static initializer. The getters already hold the once-only rule, so routing through them keeps that rule in one place. An eager initializer would also need the database ready at class-load time, and I would rather not depend on that. The setters stay as they are, since they replace the value outright and have no use for the old one. I'll extend the class comment to say that add and remove also go through load(). The existing comments about having no overflow check and no lower bound still describe the behaviour. The arithmetic itself doesn't change.

Edge cases: the load now happens even when saveOnDb is false, which is correct, because the in-memory value should still be right for later reads. If the profile is already loaded, the getter just returns the field, so repeated adds behave as before. Whether updateBeintooProfile writes every profile field at once, which would let an unloaded field clobber others, still needs a look. With a load forced first, that risk goes away for these paths. The manager code that calls addScoreAchieved after a successful submit is where this matters most. It changes alongside this, around when the upload queue is cleared.

The test should reproduce a cold start. Store known values, then set scoreAchieved and couponsAlreadyWon to 0 without saving. Reset the private loaded flag by reflection. Then call addScoreAchieved(10, true) and addCouponsAlreadyWon(1, true). After re-reading the profile from the database, the score should be 160 (150 plus 10) and the coupons 3 (2 plus 1), not 10 and 1. That pins down that adding begins from the stored totals and that the saved result reflects them.